On the dish-cart paths of the zero-weight product screen, the click listener gets the cart through a generic holder and casts the result to CartManager before it updates, adds or presents a product. Other click handlers and dialogs reach the same cart through their own mix of locators and casts. This makes it unclear which object owns the dish cart, and a mismatched cast only fails at runtime. These paths should go straight to the dish cart's manager with no cast, and behave as they do today.

Right now, in the non-table branches of ActionClickListener's zero-weight flow, the code calls CartHolder.get(), stores the result as a Cart, and then casts it to CartManager so it can call updateProduct, addProduct or presentProduct. The cast only works because the holder happens to return a CartManager. Nothing checks that at compile time. The table-cart branches cast their own manager, TableCartManager, and I am not touching those.

I want the dish-cart branches to use CartManager.getInstance() directly. Other call sites in the project are moving the same way, for example ViewClickListener, ClickDispatcher and UserPriceDialog, so I am following the same accessor. An alternative would be to keep the holder and change its return type, but then two ways to reach one cart would still exist. For the update-at-position case, the other call sites now call setProduct(position, product) on CartManager rather than updateProduct, so I will do the same here. The add and present calls keep their names. After this, the Cart and CartHolder imports in this file are unused and can go.

Behaviour must stay the same. The comment after the update/add branch says it is reached only after a successful update or add, and closePage() still follows presentProduct. I still need to confirm two things: that setProduct has the same semantics as the old updateProduct, including how it handles an out-of-range editPosition, and that getInstance() returns the same cart instance CartHolder gave out. A test should edit a zero-weight item at a given position, add a new one, and present one. It should then assert that the dish cart shows each change, that the table-cart paths are unaffected, and that the page closes as before.